The Javadoc comments in the car club test class are tagged with internal job codes such as "J37", "J39 checks" and "J46 + J48". These codes mean nothing to anyone reading the tests. They also go stale as soon as the job numbering moves. I want every comment to describe only what the test does. The check tests should say in words which feature they cover, for example creating a club, joining a club, asking a question, the notice, or member management. Test documentation should make sense without a separate planning document.

Right now each test Javadoc in ClubTest opens with a job code. The class comment lists "J37-J48". The approve helper points to "J79, tested in MessageTest". Each test method comment begins with its code, like "J37:" on browseClubs or "J46 + J48:" on publishClubActivity. The check tests go further and rely on the code alone to say which feature they cover: createClubChecks is "J39 checks", joinClubChecks is "J42 checks", askQuestionChecks is "J43 checks", noticeChecks is "J44 checks" and memberChecks is "J47 checks". The codes refer to an outside numbering scheme. A reader of the test file can't resolve them.

For most comments the fix is just to drop the prefix. The text that follows already describes the flow, with the screens, taps and toasts such as "提问成功" or "修改成功". Where dropping the code leaves a sentence that starts in lowercase, like "the owner opens his club…" or "a member types a question…", I capitalise the first word. Comments that start with a Chinese screen label such as 玩车圈 or 分类 need no change in case. In the approve helper I keep the pointer to MessageTest, because that tells the reader where the approval flow itself is tested. Only the code goes.

The check tests need real wording in place of the code. I derive each name from the test it pairs with: "Create club checks", "Join club checks", "Ask question checks", "Notice checks" and "Member management checks". These names follow the method names and the behaviour each test asserts, so they stay accurate even if the job list is reorganised. I thought about writing "createClub checks" so it matches the happy-path method name exactly. I chose plain English because it reads better and is still easy to match to the method.

In the publishClubActivity comment I keep the whole description: the manager opens 发活动, submits the form, and the club's 活动 list shows it. Only the "J46 + J48" prefix goes. The double code hinted that the test covers two jobs, but the prose already says both parts. I don't rename anything, change any annotation, or touch the Config qualifier.

Other files in the project probably carry the same kind of codes, including MessageTest, which the helper comment references. I'll search the test sources for a pattern like a "J" followed by digits and clean those up consistently, so the whole suite reads the same way. I'll also check whether any README or coverage index still refers to tests by these codes. If one does, it needs rewording or it will point at comments that no longer carry the tags.

This is a documentation-only change, so no test behaviour changes and no new test is needed. Compiling and running ClubTest should give exactly the same outcome as before. Afterwards, the one thing worth checking is that no Javadoc in the file still contains a job code.